Several tabbed activities keep their pager fragments in a list called `views`. In some of them the fragment variables also carry stale or generic names such as `fragmentToday`, `fragmentHistory`, `fragment1` and `fragment2`. These names mislead anyone reading the setup code. The names should say what the objects are, with no change in behaviour.

In this activity the three tip-off fragments are created, put into a `List<Fragment>` named `views`, and handed to `WelfareFragmentAdapter` together with the `tipoff_stringarr` titles. The list holds fragments, not views, so the name wrongly suggests Android `View` objects. The same pattern was probably copied into the other tabbed activities, so I rename the list to `fragments` in each of them. Where a fragment variable is named after a different screen, such as `fragmentToday` for `FragmentMzzJx`, or is just numbered, I rename it after its class.

This is a pure rename. Only local variables are touched, and the adapter types, the list order, the title arrays and the offscreen page limits stay as they are. In the train-video activity the page limit reads `views.size()`, so that use must change to `fragments.size()` as well, or the code will not compile. A successful build is the main check. Beyond that, each pager should still show the same tabs in the same order.